Logging calls are inconsistent across the codebase. Some go through the Logger object directly, others through Logger.instance, Logger.inst, or short names like d and e. The logger needs a single access style with consistent method names, so call sites compile against one API and can be maintained uniformly.

In the coroutine support code, the launch wrapper logs a cancelled AlertException with Logger.debug, and the cancel and resume helpers log with Logger.info, all called directly on Logger. Elsewhere the project calls the same logger through Logger.instance, Logger.inst, or short names such as d and e. With the logger settling on Logger.instance as its single entry point and debug, info, error and errorThrowable as method names, these three calls need to go through Logger.instance. The tags and messages stay exactly as they are.

I am keeping the calls explicit rather than adding static forwarding shims on Logger. Shims would keep both styles alive, which is the inconsistency I want gone. Every caller has to move the same way, including the connectivity, websocket, application, alert-exception helpers and feedback-log collection code. Compilation is the main check here, and a quick look at log output should confirm the tags and messages come out unchanged.